When a user sets an alert on a message, the logged-in profile's reminder service adds the reminder, but no alarm ever goes off. The app-side reminder manager needs to hear about reminders the service adds, so alerts fire as expected.

Right now `RemindManager.init()` is an empty synchronized method, and the manager never subscribes to anything. It implements `IRemindServiceObserver`, but nothing registers it with the profile's `RemindService`. So when the service adds a reminder, the manager never hears of it and no alarm is scheduled. The fix is for `init()` to fetch the current profile's `RemindService` through the profile manager and service manager and call `AddObserver(this)`. In `GlobalEventHelper.checkAndRegisterListener`, I call `init()` once the profile is logged in, just before the UI listener is registered.

`init()` can run more than once, and the profile may change, so I keep the service I am observing. I only add myself when the fetched service is non-null and different from that one. This stops duplicate callbacks on repeat calls. I do not remove the observer from a previous service; that probably needs a look at logout. A test should check that calling `init()` twice registers one observer, and that a reminder added by the service schedules an alarm.